Sharing a video from the player or an image from the image viewer passes a bare file path. Receiving apps usually cannot open that. Shares should hand over a readable content URI instead, and tests need a simple way to build that same URI for a file.

Right now the test helper in TestDevice registers mp4 durations with ShadowMediaMetadataRetriever. It keys each one on a data source built from FileProvider.getUriForFile with the "fashion.point.snv.maxplayer.provider" authority, and that call sits inline in the durations walk. The share paths in VideoPlayerActivity and ViewImageActivity are moving to that same provider URI, with read permission granted. Tests for those shares will need to compute the exact URI a share puts in EXTRA_STREAM and compare against it. So I'm pulling the getUriForFile call out into a public static providerUri(File) helper and having durations use it as well. That keeps one authority string in the test code instead of two copies that could drift apart.

The video share only converts paths that have no scheme. A URI that already has a scheme goes out as it came. A test should pin both cases down. For a plain path, EXTRA_STREAM should equal providerUri of that file and the read-grant flag should be set. For a content URI from another app, the URI should pass through unchanged. The image share should likewise carry providerUri of the page on screen. The provider's path configuration probably has to cover the directories the test files live in, and that still needs a look.